The callback classes in app.industrial, such as ClearFilterAction, subclass and return opaque types: cc.s_2, bc.a_2 and ob.d0_2. They override a method called g(). Nobody can see that these are ordinary Kotlin zero-argument lambdas returning Unit, so the code is hard to read and fragile to maintain. They should be expressed in terms of the standard Kotlin runtime types.

ClearFilterAction extends cc.s_2 and implements bc.a_2. Its g() calls dismiss() and returns ob.d0_2.a. The sibling classes have the same shape: ProductSetClickAction, LinkClickAction, ClearAction, PopupDismissTask and the delayed touch and view-holder tasks. Together these suggest s_2 is the Kotlin Lambda base class, a_2 is Function0 with g() as invoke(), and d0_2.a is Unit.INSTANCE. I plan to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. That makes each class plainly a Kotlin () -> Unit.

I won't keep thin wrappers around the old names. The Kotlin side probably passes and invokes these as real Function0, so the rename has to happen everywhere at once. Call sites that run g() on a stored callback must switch to invoke(), as in ClearAction's dismiss callback and DelayedCallTask's task field. Any other caller still using g() needs checking. The constructor here is not changed, so whatever it passes to the superclass stays as it is. A test should confirm that invoking ClearFilterAction dismisses the sheet and returns Unit.INSTANCE.